When the menu configuration changes elsewhere in the app, the home screen keeps showing its old function entries until it is rebuilt. The home screen should refresh its function list as soon as such a menu change is broadcast, so users see current entries immediately.

HomeFragment already listens on the event bus, handling Home2Event and StringEvent on the main thread, and has freshFunctionData to reload the function grid. Nothing reacts to MenuEvent, though, so a menu update posted from another screen leaves the home list stale. The fix is a new subscriber for MenuEvent, on ThreadMode.MAIN like the others, that just calls freshFunctionData. I keep it as a separate method rather than folding it into onStringEvent with a special string, because a typed event is clearer and is probably what the sender already posts.

Since HomeFragment is an object, registration with the bus probably already happens for the existing subscribers, so I expect no extra register call. That still needs a look, as does whether the event payload matters; for now I ignore it. A test should post a MenuEvent and confirm freshFunctionData runs on the main thread.